Several fragments, including FragSPDIF, bind values to throwaway locals that are used exactly once. Examples are a toast message string and an alias for WAApplication.instance. This adds noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In FragSPDIF, the onFailure callback fetches SkinResourcesUtils.getString("Failed") into a local named msg and passes it straight to showToast. The button-styling code stores WAApplication.instance in app only to reach its resources for the btn_background drawable. Each local is read once and has no name worth keeping. Inlining them removes a line apiece and leaves evaluation order the same, except that the toast call now reads WAApplication.instance and activity before fetching the string. The string is still fetched right before the toast. The instance is still read right before getDrawable. So nothing observable changes, including the null-track branch just above.

The same pattern shows up in FragAuxOut's success and failure toasts, FragSPDIFSuc's setNextBtnUi, and FragPlayTestAudio's uuid lookup. I'm tidying those alongside this file for consistency. I'm not touching the deprecated getDrawable call, to keep this change purely cosmetic. No new tests are needed. Existing behaviour, the toast text and the button tint, should stay identical.